The confirm dialogs behind "reset all settings" in settings, unfollowing an uploader on their space page, and batch-deleting from watch-later don't work as they should. What they call doesn't line up with a usable confirm dialog, so the user can't reliably confirm or back out of these actions.

I want one shared confirm dialog shown over the current screen. It has a title, a message, a Cancel button and a confirm button. The confirm button uses a custom label if given, otherwise OK. The dialog matches light and dark mode, and focus returns where it was when the dialog closes. Confirming runs the action. Cancelling or pressing back only closes the dialog.

Three places want a confirm dialog through ViewUtils.showConfirmDialog: SettingsActions for reset-all, UpSpaceActivity for unfollow, and MenuActionRunner for watch-later batch delete. Each passes the activity, a title, a message, an optional focus view, then a close callback, an optional confirm label, a confirm callback, and an int that looks like a Kotlin default-arguments bit mask. ViewUtils needs a static helper with that exact eight-argument shape. Until the calls and the helper agree, these flows can't offer a proper cancel/confirm choice.

I'll build the dialog in code, like the rest of this class. It's a vertical LinearLayout with a rounded GradientDrawable background from DrawableUtils.fillRounded, with colours picked from AppPrefs.isDarkMode(). The bold title and the message get text sizes scaled by AppPrefs.appFontScale(). Below them is an end-aligned row with Cancel and the confirm button. A small private builder makes each button focusable through prepareButton, so both look alike.

I'll hand the layout to MediaHelper2.showOverlay, centred at 420dp wide. That way back handling and restoring focus to the focus view come from the existing overlay code. I'd rather do that than write a separate Dialog, and it means the returned OverlayDismisser can go straight into settingsPanel2.popup. That field matters: per the comment in SettingsActions, the clearing kinds and kind 5's "already showing" check look at it, so returning the overlay object keeps those checks working. The buttons need to dismiss an overlay that doesn't exist yet when their listeners are set. I'll put it in a ValueHolder after showOverlay returns, and each listener null-checks the holder first.

The callback rules have to be exact. Any close, whether Cancel, back, or the confirm button, runs onClosed through the overlay. Confirm dismisses first and then calls onConfirm, so the action runs once with the dialog already gone. This means the callers must put the real action in the confirm slot and the clean-up in the close slot. SettingsActions swaps SettingsActionHandler 21 and 22, and UpSpaceActivity swaps PageAction 4 and 5, so the destructive step only runs on confirm. MenuActionRunner is Kotlin and calls the static Java method directly, so it must pass the eighth argument explicitly. It gets 24, matching the two nulls it passes for focus and onClosed.

All left-out arguments arrive as null, and null already means "use the default": no focus to restore, no close callback, the common_ok label, no confirm action. So the helper can accept the mask without reading it. Focus starts on the confirm button so a D-pad user can confirm at once, and Cancel is one step away.

A test should check these things. Confirm runs onConfirm exactly once, after the overlay is dismissed. Cancel and back never run onConfirm, but do run onClosed. The confirm label falls back to the common OK string when null. Focus returns to the given view after closing. For the settings panel, popup should hold the dialog while it's open, so a second reset request doesn't stack another dialog.